The car prediction form, like the other screens, extends and calls classes with unclear short names such as `o` and `n.a_2`, with methods like `a` and `c`. That makes it hard to read, maintain and test against. It should use the standard AndroidX AppCompat activity and alert dialog APIs, with the same behaviour.

PredictCarActivity extends `o`. When the name or age field is empty, it builds its warning with `n.a_2`, chaining `a(...)` for the message, `c("Ok", null)` for a button and `a()` to build, then calls `show()`. From the call shapes, these probably correspond to AppCompatActivity and AlertDialog.Builder's setMessage, setPositiveButton and create. The opaque names hide that and tie the code to unclear types. So I'll extend AppCompatActivity directly and write the dialog with the named builder methods. The message text and the "Ok" button with a null listener stay exactly as they are.

The same swap is needed elsewhere: WatchStartClickListener's dialog, the other activities that extend `o`, MainActivity's `drawerLayout.m` call, and the `b.j.c.b_2.c` drawable lookup in the result screen. A Robolectric test should pin down that empty input shows an alert with that exact message through android.R.id.message and starts no activity. Filled input should start PredictCarIngActivity and clear the name field.